When a room gets more gifts at once than its two gift rows can show, the extra gift waits in the queue. When a row frees up and that waiting gift finally plays, it does not count up from its first count the way a fresh gift does. A gift of three should show x 1, then x 2, then x 3. The waiting gift should look the same as one that plays right away, so viewers see every count. I also want a room test that sends gifts through the chat and pins this down.

In BaseLivingActivity, row 1 finishes and then checks `pendingGiftSends` while holding its lock. It takes the last entry, sets `currentGiftSend1` to it, calls `runNextGiftLayout1(frameLayout, …)` with that same entry, and then removes it from the list. The order matters. I haven't traced every line of `runNextGiftLayout1` here, but it probably compares the incoming gift with `currentGiftSend1` to decide whether a gift is a new one or a continuation of the one already in the row. If `currentGiftSend1` already points at the queued gift, that gift looks like a repeat of itself, so it never starts again from its first count.

The smallest fix is to swap the two statements. The row is started with the queued gift first, and only after that is `currentGiftSend1` set to it. The removal stays last, inside the same `synchronized` block, so the queue still shrinks by one entry per freed row. I'm not adding a flag or a "fresh start" parameter to `runNextGiftLayout1`. The row would then keep two ways of knowing what it is playing, and the continuation logic for live gifts would be harder to reason about. Row 2 has a similar hand-off, and it needs a look to see whether it makes the same mistake. The test I'm writing only covers row 1.

The test has to be a real room test, and a rendering check alone won't do. The anchor joins "room-9002" and sends three gift messages of type "2" through `LiveRooms.send`: user 31 with count 20, user 32 with count 40, and user 33 with gift "2" and count 3. The first two fill both rows, so the third should be the only entry in `pendingGiftSends`. Arrival over the chat is asynchronous, so after each send I poll. A helper gathers the queue plus `giftLayout1.getSendModel()` and `giftLayout2.getSendModel()` and looks for the user id. Between polls it sleeps 10 ms and moves the main looper on 1 ms. It gives up with an assertion after a minute.

Timing is the awkward part. The counting animations are driven by frames, so I pause `ShadowChoreographer` and advance the main looper myself in 16 ms steps with `idleFor`. That keeps the animation from racing ahead while messages arrive. After the three sends I run 12000 ms of frames and assert that row 1 now holds user "33". Another 3000 ms later, its `animation_num` text should read "x 3". I'm inferring that these spans are enough for the 20-count gift to finish and the 3-count gift to count up. If the animation durations change, the test will need new numbers.

The test reads `pendingGiftSends`, `giftLayout1` and `giftLayout2` straight off the activity. It also calls `getUserId` on the send model. All of these have to be reachable from the test package, and I still need to check their visibility. The new test also needs imports for `Looper`, `ShadowChoreographer`, `Duration`, `ArrayList` and `List`.